When Anna is on the main screen and Ben sends her a private message, she does not get a working status-bar notification that takes her to his chat. Tapping a message notification should open the one-to-one chat with the sender, with the correct peer loaded. Notifications should also stay quiet while that chat is already open, because it is already on screen. Without this, people miss messages when the app is in the background, or they land somewhere useless after tapping. The behaviour needs a test so it does not regress.

IM status-bar notifications come from the NIM SDK, configured through IMManager.createNotificationConfig. When a notification is tapped, the SDK starts an entrance activity and passes the tapped notification's messages under NimIntent.EXTRA_NOTIFY_CONTENT. The problem is that nothing sends that tap on to a chat. I am adding a small entrance activity, IMSchemeActivity. It reads the message list, takes the first message, gets the sender's extension through IMMessageWrapper, calls NavigationHelper.openSingleChat with the nickname, avatar, session id and uid, and then finishes. When the extra is missing or the list is empty, it only finishes. I route through NavigationHelper and do not start SingleChatExActivity directly, because the existing deep-link path already knows how to build the chat intent. The notification config also has to name this activity as the entrance, and it probably needs to be registered in the manifest. Both still need a look.

The test in SingleChatExtrasTest runs the whole path. Anna logs in and MainActivity is built. Then a helper logs in as Ben, sends a P2P text to 10001, clears every notification raised while Ben is on the device, logs back in as Anna and idles the main looper. Exactly one notification should exist. I send its contentIntent, build whatever entrance activity was started (by class name, so the test does not hard-code it), and check that the next started activity is SingleChatExActivity with PARAMS_IM_ID set to 10002.

Next, the chat is open. A second message from Ben must produce no notification. This pins down that the SDK's "currently chatting with" state is set when the chat opens. That part may need work in the chat screen too, so I should check it.